The font picked in Settings is not used everywhere it should be. The book names on both home screens do not show it: the RecyclerView home (PosaroJerimot) and the GridView home (LiberSinago). The verse text in the readers does not show it either. In Set S's reader the screen restyles each verse as italic or plain after the row is built, and that puts the default font back. Whoever picks a font should see it on every book name and every verse in both app variants. A test should check this so it does not slip again.

Both home book adapters set the book name's text and background but never apply the chosen typeface. The RecyclerView BookAdapter has a typeface field, but its constructor never fills it from the setting. The GridView BookAdapter's getView sets only the name and the selected-book shading. The shared VerseAdapter does call setTypeface with ResourceCache's typeface. It probably reads that cache before the cache has been loaded for this context. Also, Set S's reader later sets the verse's style, italic or not. That call goes through setTypeface, so it swaps in the default family and the user's font is lost.

For the homes, the direct fix is to take the typeface from UiHelper.wderraMisera. The RecyclerView adapter sets its field once in the constructor. The GridView adapter applies it to each name in getView. In VerseAdapter I load ResourceCache with the context before reading its typeface. For the style problem, I set the verse text as a SpannableString with a TypefaceSpan for the chosen font name over the whole text. Any later setTypeface only changes the base style, and the span keeps the family on top of it. The other route would be to change the S reader so its italic call keeps the current family. The span fixes it once in the adapter that both readers share, and it does not depend on what the screen does afterwards. The text can be null, so I fall back to an empty string. The span is inclusive-exclusive across the full length.

Changes are needed in both BookAdapters and VerseAdapter. ReaderTest's openK and openS have to become package-visible so HomeTest can reuse them.

The test has a timing problem. The app writes the settings' defaults on a worker at start-up, so the test first waits for the `_has_set_default_values` flag. Only then does it write `pref_font_type` as "serif", so the defaults cannot overwrite it. It opens each home, waits for all 66 books, measures and lays out the view, and compares the first item's typeface to Typeface.create("serif", NORMAL). In the K reader it checks the verse_text typeface of a verse row directly. In the S reader it checks that the first TypefaceSpan on the verse text has the family "serif", since that is what survives the restyle.